The comment-loading handler extends a base class named `com.a.a.a.h` and overrides two methods both called `a`. From the signatures alone, you can't tell which is the success path and which is the failure path. The handlers should use a readable base class with clearly named success and failure callbacks, so the code is maintainable.

LoadCommentsResponseHandler extends `com.a.a.a.h` and overrides two `a` methods that are told apart only by their parameters. The one taking a status code, a Throwable and a JSONObject is the error path: it tries to build a UserSession from the body and falls back to the generic comments error. The one taking only a JSONObject is the success path: it hides progress and passes the optional "comments" array to the adapter. The names say nothing about intent, so anyone reading or overriding them has to infer the role from the arity.

I'll switch the superclass to JsonResponseHandler in the api package and rename the overrides to onFailure and onSuccess, leaving the bodies alone. The same rename has to happen in every handler that extends `h`: the auth, bargains page, like, detail, post-comment, add-online, add-nearby and places handlers. That base class also needs to dispatch to these names. I should check that @Override compiles everywhere. A test should confirm that a success response fills the adapter and a failure response still shows the error.